Parts of the host-name mapping code are hard to read. The host/port split uses the bare number 58 where a colon is meant, and the load-failure message goes through a throwaway variable. Make this readable without changing what gets printed or resolved.

Right now resolveName cuts the incoming "host:port" string at hostNameAndPort.indexOf(58). It looks up the prefix in nameMappings and returns "unknown" when there is no entry. The 58 is the code point for ':', but a reader has to know that to follow the logic. Writing the character literal ':' makes the intent obvious. It is the same value, so the result is identical. The one edge case is a string with no colon: indexOf returns -1 and substring throws. That holds either way, and I'm not changing it here.

In the load-failure path, the only use of fullMessage is to pass it to System.err.println, so I'll inline the concatenation. The output stays byte-for-byte the same. This matches the renaming cleanup going on in the proxy and VPN helper classes. A test should check that "host:80" resolves through a mapping and falls back to "unknown" when unmapped.